Refreshing the memo screen crashes when no memo is loaded. The reload step already handles a missing memo, but the title update still reads it. The refresh should finish cleanly in that case, with the title skipped and the rest of the screen still updated.

In MemoRefreshRunnable's run method, the refresh hides progress, clears scrollContent, and calls loadEditor only when activity.editor is non-null. It then calls loadSubmemos and sets the title bar from editor.getTitle() with no check. So whenever editor is null, that title call throws a null pointer exception, and updateDateButton, updateInfoBar and updateTheme never run. The existing comment even points out this mismatch.

The smallest fix is to guard the title call with the same null check used for the reload. I could merge the two guarded calls into one block, but loadSubmemos sits between them and is meant to run after the reload and before the title update. Merging would change that order, so I keep a separate guard. With a null editor the title bar keeps whatever it showed before. I also update the comment to match. A test should run the refresh with a null editor and check that it completes without an exception and that the date button, info bar and theme are still updated. With a non-null editor, the title should still be set from getTitle().